Our Hilt-backed view models, starting with TourismResourceDetailViewModel, cannot be resolved by Hilt's ViewModel factory. The binding modules register them, but the factory never finds or recognizes them, so screens that request these view models fail. Every @HiltViewModel in the app should be injectable again.

TourismResourceDetailViewModel_HiltModules has a BindsModule that puts the view model into a ViewModel map with @IntoMap and @StringKey set to the class name. A KeyModule contributes the same class name to a String set with @IntoSet. Neither contribution has a qualifier, so both go into the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's factory probably reads only the qualified multibindings. That would explain why the key set and the map it looks in never contain these entries, and why resolution fails.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). I'm keeping the existing @StringKey value and the returned string, and they must stay identical because the factory matches them. Renaming the keys or building a custom factory would be more invasive than adding the qualifiers. Every other *_HiltModules file needs the same two qualifiers, including Settings and Recommended, where the modules are declared in the other order. The new MainViewModel module needs them too. A test should obtain TourismResourceDetailViewModel, and the other view models, through the Hilt factory in a Hilt-enabled activity or fragment and confirm that it resolves.